The Robolectric tests repeat the same private helper. That helper takes the activity a screen asked to open, checks its class and builds it, and ReadingTest and SettingsAndMenuTest each hold their own copy. The duplication should go, so that the tests share one behaviour and stay in step.

ReadingTest has a private generic started(from, type). It takes the next started intent from shadowOf(from), asserts that its component class name equals type.getName(), and returns Robolectric.buildActivity(type, intent).setup().get(). SettingsAndMenuTest has the same logic, except that it fetches the intent through its own nextStarted helper. Both tests already import static helpers such as prefs and installedInEnglish from AppTestSupport, so that class is the natural home for the shared version. The alternatives would be a base test class or leaving the copies in place. A static helper fits how both tests already use AppTestSupport.

I'll add a public static started(Activity, Class<T>) to AppTestSupport. It needs assertEquals and Intent imported there. Both tests then delete their private copies and statically import the shared one. Behaviour is unchanged: the assertion and the setup() call stay the same. In ReadingTest I should check whether the Intent, Robolectric, assertEquals and shadowOf imports are still used elsewhere before touching them. SettingsAndMenuTest keeps nextStarted, which other code there probably still calls. The existing tests passing unchanged is the check that matters.